The sound recorder screen tests open the activity but never take it through its full destroy lifecycle after each test. Torn-down state from one test can therefore linger into the next, leaving the suite dependent on test order. Each test should leave the activity fully destroyed when it ends, as the other screen tests in the suite now do.

Right now setup builds the activity with Robolectric.buildActivity(SoundRecorderV2Activity.class).setup().get() and keeps only the activity. Teardown calls finishAct() if the activity isn't already finishing, then destroys the service controller. Finishing alone doesn't run onDestroy in Robolectric, so whatever the activity releases there (bindings, receivers, recorder state) probably survives into later tests. Without the controller there's no way to drive destroy.

I'll keep the ActivityController in a field, named screen to match the other screen tests, and get the activity from it. In teardown I'll call screen.destroy() after the existing finish step and before service.destroy(). That order lets the activity unbind while the service is still alive. The ASR and voice translator tests route this through SpeechKit.leave(screen). I'm calling destroy directly here because this teardown already has its own finishAct logic, though I might switch to the helper once I've checked what it does. Success is that each test's activity is destroyed when it ends, so the tests pass in any order.